Photo file names built in MediaPicker run the date and time fields together with no padding and use the 12-hour clock. Different moments can then get the same name, and names do not sort by time. Names should read as yyyyMMddHHmmss with 24-hour time.

The name MediaPicker builds today is "image_" plus cal.get(1), cal.get(2) + 1, cal.get(5), cal.get(10), cal.get(12) and cal.get(13), and then ".jpg". The raw field numbers mean YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. Because nothing is padded, 1 November and 11 January both produce "2024111". HOUR is the 12-hour field, so 3 AM and 3 PM give the same string. The code then checks f.exists() before writing. That probably means a name collision leads to skipping the write or reusing an older file.

I will use one String.format with Locale.US and the pattern %tY%<tm%<td%<tH%<tM%<tS on the Calendar. That gives fixed-width, 24-hour, zero-padded fields with ASCII digits whatever the device locale is. This is shorter than padding each cal.get call by hand. PhotoManager builds the same kind of name, so it gets the same format, which keeps the two consistent. Two captures within the same second will still collide. A test should pin a fixed Calendar, for example an afternoon time with a single-digit month and day, and check the exact name it produces.